The activities still cast every findViewById result explicitly, for example to RecyclerView, TextView or Toolbar. With the current SDK these casts are redundant, the IDE flags them as warnings, and they clutter the view setup code. The casts should go across the app with no change in behaviour.

In AddResultMarksActivity, initializeViews assigns recyclerView and tvMarksEntered through explicit casts, and initToolBar casts the abMain lookup to Toolbar before passing it to setSupportActionBar. Activity.findViewById is probably generic in the API level we compile against, returning a type inferred from the assignment target. That makes these casts redundant: the compiler infers RecyclerView, TextView or Toolbar from the field or local declaration. I will drop the casts and keep the declared types, so the runtime result is the same. I am not switching to view binding or another lookup mechanism, because that is a much larger refactor and not the goal here.

The same pattern appears in ViewMarksActivity, ParentComplainHistory, RemarkActivity, StatsActivity, MarksHistoryActivity, StudentParentActivity and others, so I will sweep them all the same way. That includes this.findViewById and the unspaced fbAdd form. A cast can only be removed where the target type is declared. Any cast whose result feeds a generic parameter or a chained call needs a look, because inference has nothing to go on there. No new test is needed. A clean compile is the check, and the existing screens should open and set up their toolbars as before.